The export dialog's Save and Share buttons are wired to listener classes named SaveClickListener2 and ShareClickListener2. The trailing "2" says nothing about what they do or how they differ from other listeners. Give them names that state their role in the export dialog, without changing behaviour.

ExportDialogFragment builds one of two dialogs. In share mode, the positive "Share" button uses ShareClickListener2. Otherwise, "Save" uses SaveClickListener2, alongside SaveShareClickListener and SaveCancelListener. Both "2" classes are package-private DialogInterface.OnClickListener implementations that hold a final ExportDialogFragment reference. The numeric suffix is unclear and probably exists only to avoid a clash with similarly named listeners. I'll rename them after the dialog they belong to, ExportSaveClickListener and ExportShareClickListener. I prefer that to dropping the suffix, since a bare SaveClickListener or ShareClickListener might already exist or collide.

This is purely a rename. Each class's file moves with the class, its constructor is renamed, and the two construction sites in ExportDialogFragment are updated. No logic changes. I still need to search the project for any other references to the old names. Tests only need to confirm that both dialog modes still build and the buttons still trigger the same save and share actions.